The AIHelp plugin no longer compiles against the current platform and user classes. It still reads the user id, game server, role name and application as properties, and those accesses no longer resolve. The plugin needs to build again and send AIHelp exactly the same values as before.

In updateAihelpUserConfig the plugin reads the user id through `user.iD`. When mIsGameUserinforSetup is set, it also takes the live server and role name from `WSRBEU.shared().mGameServer` and `mGameRoleName`. AIHelpInit reads the init context from `WSRBEU.shared().application`. WSRBEU now exposes these values through explicit getter functions, getmGameServer(), getmGameRoleName() and getApplication(), and the user's id is exposed as `id`. So the property-style accesses fail to resolve. The other callers of WSRBEU, such as NHPlatformALC's init and destroy, Service and the billing plugin, have to move to the getter calls the same way. The getters have odd names, but I call them as they are and do not add wrappers.

This should be a pure rename with no change in behavior. The `as Context` cast stays as it is. If getApplication() returns null, the cast throws, just as the old property read would have. I am not adding a null guard here, because that would change when AIHelp initializes. A check should confirm that the module compiles. It should also confirm that the UserConfig still carries the same userId, serverId and user name in the game-info branch, and that init still receives the platform's application.